Agency screens need the text of a failed request's error as a plain string, not only as a shown message. That string should cover time-out, no internet, and server error for everything else. Right now each screen would have to pick those strings itself, and the screens could drift apart.

CompanyBaseActivity is the portrait-locked base for the agency screens and already shows a dialog. The Javadoc I am adding refers to a displayErrorMsgBasedOnType that shows the message for a failed request's kind. What is missing is a way to get that text back as a String. TripEntryActivity now uses ResponseCallback from com.lanneno.paymentflow.volleycode and ErrorType from com.ralrobex.error, so it probably wants the text for a snackbar or dialog of its own. I will add a protected method on the base class that switches on ErrorType. TIMEOUT_ERROR maps to err_timeout_msg, NO_INTERNET_ERROR maps to no_internet_msg, and every other value falls back to err_server_msg. Putting it here keeps the mapping in one place for all subclasses.

There is an edge case. A null type would throw in the switch, so callers must pass a real value. The display path should probably end up going through this method so the two can't diverge, but that still needs a look. A test should check all three branches, including an unlisted ErrorType that falls to the server message.